The tracking-consent value is handled as bare integers in the converter: 0 for unknown, 1 for tracking allowed, 2 for denied. Readers have to rely on a comment to know what they mean, and a wrong number is easy to slip in. The converter should express these states by name, and its behaviour should not change.

In ConverterFactory, the code that reads an identity maps doTrackingApp to a nullable Boolean. It checks for 1 (true) and 2 (false), and any other value leaves the Boolean null. The comment just above is the only thing that explains the numbers. When the converter builds an Identity from identityData, it passes 0 in one slot and picks 1 or 2 from Boolean.TRUE.equals(doTracking). So a null doTracking counts as not tracking, and that is still the case afterwards.

I'll use named constants on Identity for these values: UNKNOWN, ALLOW and DENY. Identity is the class that owns the field, so the meaning stays next to the data. I'm choosing constants over an enum because the value is still stored as an int, and an enum would need a Room type converter and probably a schema change. The constants must keep the values 0, 1 and 2, or rows already stored will be read the wrong way. Other places that compare doTrackingApp against literals still need a look. A test should round-trip all three states and check that a null doTracking still ends up as DENY.